The shared filter view-model base class has renamed its members: the selected-values list and the methods for resetting filter state, loading filter rows, and clearing selections. The native activities view model still calls the old names, so it no longer compiles against the base class. It needs to use the current base API and keep its filtering exactly as it is: discarding filters when the collection changes, the reset-all result, and how selected values are turned into request parameters.

Today NativeActivitiesVM calls resetAllFilterData() when lastCollectionId differs from the incoming collectionId, and preInitFilter(t.filterRowList) right after getFilterShowList. It adds beans to, and iterates over, filterSelectedList. In resetAllFilterCriteria it calls resetFilterValueList() and returns the Boolean from clearFilterSelectedList(). The base class now exposes these as reset(), updateFilterRows(), selectedValues, clearAllSelections() and removeNonSortValues(). The job is to point each call site at its counterpart and change nothing else. Neighbouring code, such as the adapter's listener setters, is going through similar renames, so this fits that pattern. I prefer updating the callers over adding deprecated aliases to the base class, because aliases would leave two names for each operation.

The main thing to check is that the pairings carry the same meaning. removeNonSortValues is more specific than clearFilterSelectedList. Presumably the old method also kept sort entries and the new name just says so, but I still need to look at the base implementation. The order inside resetAllFilterCriteria also matters: clear selections first, then remove, then clear filterIdMap and filterNameMap, and return the boolean. addSelectedFilterBean still ignores null and skips duplicates using equals. The request-building loop still marks each RowValueBean as isRequested. A test should confirm three things: switching collections drops earlier selections, resetAllFilterCriteria returns the same value for the same state as before, and the category id and name strings built from the selections are unchanged.